The SRMS fund-transfer backend delegate extensions (own account, intra-bank, inter-bank, international) are out of step with the interfaces they implement. Several overridden approval and withdrawal methods use parameter names such as approvalReason, approvalId, transactionType or listOfNumbers, while the interface contracts use frequencyType or transactionIds. The code also carries redundant casts on every JSONUtils.parse result. This makes the stubs misleading to read and clutters the code. The overrides should use the interface's parameter names and the casts should go, with no change in behaviour.

In the own-account delegate, each method that talks to the backend follows the same pattern. It gets a response string from TransactionBackendDelegateimpl or SRMSTransactionsHelper. It returns the result of JSONUtils.parse(response, OwnAccountFundTransferDTO.class) with an explicit cast to OwnAccountFundTransferDTO, and on JSONException or IOException it logs an error. The approval-flow methods do nothing but log "Approval Flow is not enabled in SRMS" and return null. Those are approveDeletion, approveTransaction, rejectDeletion, rejectTransaction, withdrawDeletion, withdrawTransaction and fetchBackendTransactionsForApproval.

The stubs are the confusing part. Their parameter names do not line up with what callers pass under the interface. approveDeletion names its third parameter approvalReason, approveTransaction names its last one approvalReason, and rejectDeletion and withdrawDeletion call their second one transactionType. The surrounding delete methods already pass frequencyType into deleteTransactionWithApproval and deleteTransactionWithoutApproval. So frequencyType is probably what the interface means in these slots as well. I still need to check each interface declaration before renaming, because the name should match the contract and not a guess. fetchBackendTransactionsForApproval gets its Set<String> named transactionIds in place of listOfNumbers. The inter-bank delegate has the same problem: its approveTransaction takes approvalId where frequencyType belongs.

Renaming parameters on an override has no effect on binary or source compatibility. Java matches overrides by type, and every type here stays String or Set<String>, so nothing that calls these methods has to change. The stubs never read their arguments either, so the rename cannot change behaviour. I am deliberately not touching the "not enabled" logging or the null returns. Building a real approval flow for SRMS is a separate decision.

The casts are the second cleanup. Since the casts can simply be dropped, JSONUtils.parse is probably generic in its class argument and returns the requested type. The four delegates have the same cast pattern in every parse call, so I will remove all of them in one pass rather than leaving some files cast and others not. Removing a cast that is already type-correct does not change the compiled behaviour, and the catch blocks stay exactly as they are. One edge case: if any project still compiles against an older, non-generic JSONUtils, these lines will fail to compile. That means I need to check that the build uses the generic signature everywhere before I drop the casts. I am also leaving the log messages alone, including the "cancel own account fund transfer" text in the intra-bank and international classes, to keep this change purely mechanical.

The other delegates get the same treatment: intra-bank, international and inter-bank, plus any further SRMS delegate extensions that parse into a DTO or override the approval signatures. I will search the project for the casted parse pattern and the old parameter names, so that nothing is left inconsistent.

As for tests, behaviour should be identical. A useful test feeds a canned JSON response through one of the parse paths, such as validate or fetchTransactionById, and asserts that the right DTO type comes back populated. A second test sends malformed input and asserts null after the JSONException path. The approval stubs should still return null whatever arguments they receive. A compile-level check that every class still overrides its interface is enough to confirm that the renames did not break the @Override contracts.